The season-loading helper for the product page no longer compiles against the current view model and view-state types. The season label formatter, the season tab fields, the season and episode state fields, and the serial loader's parameter all have different names or homes now. I want this helper updated so that opening a serial (or a serial part carrying serial data) again builds its season tabs and loads the first season's episodes.

Today decideGettingSerialByProduct builds a SeasonTabInfo for each season in seasonExist, or for firstSeason alone when that list is empty. It titles each tab through ContentMapper.formatSeasonLabel, marks the first season with `selected`, and sorts the tabs with ItemComparator. It then replaces seasonState with SeasonViewState(seasons = ...), sets currentSeasonNumber on episodeState, resets statusState to an empty EpisodeMoreViewState, and calls loadSerial(season = ...). These names no longer line up. The formatter is now a top-level formatSeasonLabel in the mapper package. The tab flag is isSelected, the season state field is list, the episode field is currentSeason, and loadSerial takes seasonNo. The view model also now exposes episodeState, seasonState, statusState and related members as internal so this extension file can reach them.

The behaviour stays the same. Season state is still replaced wholesale rather than copied, old episode data is still cleared, and loadSerial still starts at page 0 with motherContentId falling back to an empty string. I rename the uses rather than adding compatibility aliases. A test should open a serial, check that the season tabs appear with the first one selected, and check that its episodes load.